In two of the random chest loot sets, the code tries to place two lucky blocks, but only one ever shows up. The second call writes to the same slot and overwrites the first. Both lucky blocks should land in the chest as intended, so players get the loot the set is meant to give.

When InventoryOpenListener fills a chest, each item set picks a slot with itemRandom.nextInt(26) + 1 before most setItem calls. In the branch that places the diamond sword, and in the branch that places four glass bottles, a slot is rolled for the first LuckyBlockManager.createLuckyblock() call. The second createLuckyblock() call then reuses that same slot with no new roll. The second lucky block simply replaces the first, so the chest holds one where two are meant.

The fix that matches the pattern around it is to roll a fresh slot before the second lucky block, just as every other item in these sets does. That still leaves the chance that the new roll hits the same slot, or the slot of some other item in the set. The existing code has that risk for every item, and this change does not deal with it. The other item sets probably deserve a look for the same missing roll. A test would mock the random source to return different values and check that both lucky blocks end up in the inventory.